Registering as a visitor (游客) is blocked when the chosen role is student or teacher. Registration still demands a valid ID number from them, even though visitors never see the ID field. Only real-name registrations of students and teachers should need an ID number. Visitors, like every other role, should only have to pass the nickname check, so they can finish registering without an ID.

In judge, once the phone and password checks pass, the code branches only on the role string. If type is not "student" or "teacher", it runs the nickname check. Otherwise it goes down the ID-number path. mUserType plays no part here, although it already tells visitor (GENDER_TYPE) apart from real-name (GENDER_SCHOOL), and onAfterTextChanged and onRegClick already branch on it. So a visitor whose type is student or teacher is asked for an ID number they have no field for, and cannot register. The smallest fix is to widen that one condition: a visitor, or any non-student/teacher role, gets only the nickname check. I'll also update the field comment on mUserType so it lists judge among the methods that branch on it.

A test should pick 游客 on the registration screen, check that sfz_et is hidden, and run the flow with no ID typed. The first server-side failure should then be the wrong-code toast, not an ID error. Real-name students and teachers should still be rejected without a valid ID number. Whether onRegClick sends an ID field for visitors still needs a look.